Color, string and drawable lookups from the skin library are made through a class named `g` with methods `a`, `b` and `c`, and a reader cannot tell what each call does. Callers across the app should use descriptively named skin-lookup calls instead, so the code reads clearly and is easier to maintain.

In this layout, `initDefaults` gets its fill and shadow colors from `g.a(R.color.ls_color_white)` and `g.a(R.color.ls_color_light)`. The name says nothing about what it does. Judging by how it is used across the codebase, `g.a(int)` returns a skinned color, `g.c(int)` a skinned string, and the overloads `g.a(View, int)` and `g.b(TextView, int)` set a background and a text color. I'll point all callers at the `SkinFacade` class in the same package and give each operation its own name: `getSkinColorId`, `getSkinString`, `setViewBackground` and `setTextViewColor`. That is cleaner than keeping `g` and leaving comments at each call site.

Here the fix is just the import plus two color calls. Nothing else in `initDefaults` changes: the software layer, radii and offsets stay as they are. The other callers still need updating too, including the popups and `MultiLineInputDialog`, which uses the fully qualified `solid.ren.skinlibrary.b.g` form. Any remaining references to `g` should be searched for. A check should confirm the default fill and shadow colors still resolve to the same skinned values as before.